The batch-accuracy test in CatagoryTest writes catagory.txt and sentence.txt into the real data directory and deletes them afterwards, along with result.txt. Anyone who keeps their own files under those names loses them when the test runs. The test should leave the user's existing files exactly as they were, even when it fails partway through.

Right now batchAccuracyCountsTheLinesRead writes its fixture files before the try block. The finally block only resets System.out and deletes catagory.txt and sentence.txt. The assertion on result.txt runs after the finally, and result.txt is deleted only if that assertion passes. That causes two problems. Any real catagory.txt, sentence.txt or result.txt in that directory gets overwritten and then deleted. A failing assertion also leaves a stray result.txt behind. I'll use the KeptFiles helper, which LocalIntentTest is adopting for the same problem. It moves existing files aside to a ".kept-by-test" name. Its restore() deletes whatever the test wrote and moves the originals back. I construct it before anything is written and call restore() in finally, so every exit path restores the user's state. Just skipping the deletes would not be enough, because the fixture writes would still clobber the originals.

The writes move inside the try, so an IOException during setup still triggers restore. The result.txt assertion must also move inside the try, because after restore the test's result.txt no longer exists. I reset System.out right after main returns so an assertion failure prints normally. The finally block resets it again in case main throws. The check for "准确率为:0.5" can stay after the finally because it only reads the captured buffer. The test should pin down both the per-line labels in result.txt and the printed accuracy.